The seller presenter implementation class is being renamed from SellerPresenterImpl to SellerPresenter. This accept screen still imports and constructs the old name, so it will not compile. It needs to follow the rename so the project keeps building.

AcceptActivity gets its presenter from newPresenter(), which is typed as SellerContract.SellerPresenter and currently returns new SellerPresenterImpl(this). With the implementation class renamed to SellerPresenter, the import and the constructor call both point at a class that no longer exists. The fix is to import mb.tianxundai.com.toptoken.android.mvp.presenter.SellerPresenter and construct that instead. The return type stays the contract's nested interface, so the rest of the activity is unaffected as long as the renamed class still takes the view in its constructor and implements that interface.

The short name SellerPresenter now appears both as the imported class and as the nested interface SellerContract.SellerPresenter. Because the return type is always written qualified, the two don't collide here. Any other activity that used SellerPresenterImpl probably needs the same edit, and that still needs a look. A compile of the module, plus opening the accept screen to confirm the presenter still attaches, covers the check.